The in-game control-mode toggle still refers to tilt control as "gravity" mode, while the races now steer from the device's motion sensor. The naming is misleading for anyone reading or extending the control code. Tilt control should be identified as sensor-based everywhere it is checked or set. Toggling between tilt and touch, the button artwork, the tips and the saved choice must behave exactly as before.

Right now ModeToggleListener.onClick compares PlayerInfo's OperationMode against OPERATION_MODE_GRAVITY. If they match, it switches the button to game_touch, shows control_tips1 and sets touch mode. Otherwise it shows game_gravity and control_tips2, sets the gravity constant, calls GameControl.setOperationMode, sets the mode again, saves the player info and hides the touch controls. TimingGameView.initModeButton does the same comparison to restore the saved choice. The new race code reads tilt through a SensorEventListener. So I am renaming the PlayerInfo constant to OPERATION_MODE_SENSOR and updating every reference, here and in TimingGameView. Other callers probably exist and still need a search.

The constant's value must not change. OperationMode is persisted through GameDataManager.savePlayerInfo, so a saved tilt preference has to load back as sensor mode. GoldRace also tests operationMode == 0 directly, which probably assumes that value. I am leaving the drawable names game_gravity and game_touch, the game_gravity view id and the string resources alone. Renaming resources would touch layouts and assets for no behavioural gain. A test should toggle from sensor mode to touch and back, then check the button background, that setOperationMode receives the expected value, and that a saved sensor-mode value reloads unchanged.